When the stored media on a device changes, peers need to hear about it. Today there is no record of a pending media change that is tied to the stored media it describes. Such an update should go only to friends on protocol version 7. It should stop counting as sendable once its media has been deleted, so that peers are not told about media that no longer exists.

The Realm store already tracks per-recipient delivery through DeliveryInfo, where remaining recipients are pruned as peers are served. Media changes have nothing like that. I plan to add a MediaUpdate object that links to a MediaDeliveryInfo. The update asks two questions: isDeliverableTo(Friend), which checks the friend's protocol version, and isMediaAvailable(), which reflects whether the linked media record still exists. I let Realm null out the link when the MediaDeliveryInfo is deleted, and I read availability from that link. The other option is to keep a separate flag that someone must remember to clear. Using the link avoids a stale flag when media is removed by a bulk delete.

The test should create an update linked to a delivery info. It should then check that a protocol 6 friend is refused and a protocol 7 friend is accepted. Next it should delete every MediaDeliveryInfo and confirm the link reads null and isMediaAvailable turns false. Any Friend setter for the protocol version probably needs a look, and so do the Realm schema and migration for the two new classes. Whatever sends queued updates still has to call these checks before delivering, and that code needs reviewing too.